The settings tests reach the home screen through their own launch-and-poll workaround instead of the shared driver path to home. The workaround was a hedge against a slow wait that no longer applies. The tests should rely on the common helper, so they stay short and behave the same as other tests.

Right now `settings()` calls `AppDriver.launch()` and polls `printTree()` with `settle()` for up to 20 tries, until it sees "Next" or a "Settings" button. If "Next" is present, it runs `AppDriver.onboard(view, "Ann")` and waits for "Settings". The comment justifies this by saying `AppDriver.home` waits 30 s for an onboarding page that later runs don't show. So this helper re-implements first-run detection that belongs in the driver. It also carries its own bounded loop, and that loop falls through silently if neither marker appears.

I want to replace all of that with `AppDriver.home()`. The rest of the helper stays the same: tap "Settings", then wait for "General". Before I do, I need to confirm that `home()` now handles both first and later runs without the long stall. That is the whole premise. A test run should cover a fresh install, where onboarding happens, and a repeat run, where home appears at once. Both should reach the "General" page.